In the settings service interface, the transaction that sets Ethernet proxy settings is exposed as a generic scoped string write (scope, key, value). That name misleads callers, who pass host, port and exclusion list. Some long parameters also carry meaningless names. The interface should state what it does.

Today `ISettingsService` declares `putStringScoped(scope, key, value)`. The proxy sends it as transaction 54, and the stub reads three strings in that order and dispatches them. Every real caller I know of, for example `ProxyDetailsCharacteristic` and `ProxydeatilsCharacterstic`, passes a proxy host, a port and an exclusion list, and treats a false return as a failed Ethernet proxy set. So the name and parameter names are wrong about the behavior. `setTimeout` and `putLong` also name their long parameter `morecore_bsize`, which is unclear and unrelated, so I'm renaming those to `timeout` and `value`.

I'm renaming rather than adding a wrapper because the wire format must not move. Transaction code 54, the string order and the int-as-boolean reply all stay exactly the same. Only the Java names change, so an existing remote service keeps working. The interface, the proxy, the stub dispatch and its comment, both callers and the marshalling test all need the new name. Any other implementers of the interface probably need a look too. The test should keep pinning argument order and the boolean return through the binder round trip, next to `resetEthernetProxySettings`.